The occupancy mapping wizard only offers datasets of the older building and generic mapping types. A v4 building inventory or a dataset typed as a building occupancy mapping cannot be chosen, so users with current data cannot run the analysis. Both should be selectable next to the older types.

Today the occupancy mapping ParametersPage builds its two combos with createFilteredDatasetCombo and a single type filter each: "building" for buildings and "mapping" for the occupancy mapping. Anything typed "buildingv4" or "buildingOccupancyMapping" is filtered out, so the page never lists those datasets. The helper probably already takes an array of types, since the fix passes a String[]. Handing it both the old and new type for each combo keeps existing datasets selectable while letting the newer ones through. That seems better than swapping one type for another, which would strand older data.

The wizard test fixture registers the "Occupancies" dataset under the generic mapping schema. I will re-register it under the buildingOccupancyMapping schema so the test exercises the new type. I also need to switch the building choice from "Inventory v1" to the "Buildings" dataset, which is probably the v4 inventory. The test should confirm that both selections are found in the combos and that the run produces one result. Whether type strings map to these schema ids still needs a look.